When copyFileMultiDestination cannot parse its metadata mapping file, the deinstall error does not name the file the way the install error should. Both install and deinstall failures should report MappingParserFailure with a message that includes the offending metadata location, so users can find the bad mapping.

In the deinstall path of copyFileMultiDestination, the catch around the mapping parse calls constructOiilDeinstallException with "MappingParserFailure" as both the exception name and the description key, passing metadataFileLocation as the argument. Probably the description key should be "MappingParserFailure_desc", the formatted message that takes the location, so passing the bare name likely yields a string without the file path. I will fix the key only. I still need to check that the install path already uses the _desc key and that the resource bundle defines it with a placeholder for the location.

The existing test checks only the exception name on install. I will rename it to copyFileMultiDestinationFailsOnAMissingMappingAndNamesIt and extend it. It should keep asserting the name "MappingParserFailure" and also require that getExceptionString contains "none.xml", the missing metadata file given as metadataLocation. The same check should cover deinstallAction, so the two paths cannot drift apart again.